The styleable attribute arrays in AttrIds have names like attrsOne, attrsFourteen and attrsPair. These say nothing about which view reads them. The constructor of PhotoEditorView also passes a bare -1 to addRule, with a comment to explain it, and has an unclear local called scr. Anyone reading or maintaining these views has to trace indices by hand to see which array belongs to which widget. I want the names to say what they mean, with no change in behaviour.

PhotoEditorView reads its source drawable from AttrIds.attrsOne at index 0. ShapeHelper reads from attrsFourteen, and ToggleImageButton reads from attrsPair. The names only count entries or give a number, so nothing links an array to the view that uses it. In the PhotoEditorView constructor, each CENTER_IN_PARENT rule is added with -1. A comment above the first call notes that -1 equals RelativeLayout.TRUE. The drawable local is named scr, which is probably a shortened "src" but reads like a typo.

I'll rename each array after its consumer: photoEditorViewAttrs, shapeAttrs and toggleImageButtonAttrs. I'll update the three call sites to match. The array contents and their order stay exactly as they are, because the AttrIds comment says order fixes the lookup index. In PhotoEditorView the class extends RelativeLayout, so I can use the inherited TRUE constant directly. That lets me drop the explanatory comment, and I'll rename scr to source. The ALIGN_TOP and ALIGN_BOTTOM rules still refer to id 1. Those ids are also magic numbers, but giving them names is a larger change, and I'm leaving them alone here.

Any other references to the old array names elsewhere need a search. The project has to compile with no leftover uses. This is a pure rename, so behaviour must not change. A test or visual check should confirm three things: the source drawable still loads from XML, the brush and sticker overlays still center and align with the image, and ToggleImageButton still picks index 1 as checked and index 0 as unchecked.